Kotlin code that builds the playback detail card (PlaybackCardContent) cannot hand it ordinary Kotlin lambdas. Its callback and style parameters, and the fields that store them, are typed as project-local interfaces (hj2, jj2, xj2) rather than standard function types. Its draw path also returns a project-local marker object where Kotlin expects Unit. As a result, Kotlin callers would need adapters for every callback. The card should accept and store plain Kotlin zero-, one- and two-argument functions and return Unit, so it can be built and used directly from Kotlin.

Right now PlaybackCardContent stores its callbacks and style hooks in fields typed hj2, jj2 and xj2: indicationState, onMenuClick, trailingIndication, titleStyle, labelStyle, itemStyle, listStyle, onTitleClick, onPreviewLongClick and sourceSelector. The constructor takes them under the same types. Inside the draw method, every remembered callback pulled back from composer.R() is cast to jj2 or hj2 before it goes to DetailHeader.Header or the playback sections. The method ends by returning tb8.a. From how these are used, hj2 behaves like a no-argument function, jj2 like a one-argument function and xj2 like a two-argument one. A Kotlin caller still cannot pass a lambda to any of them without wrapping it.

The need comes from the wider move to let Kotlin files work in the lowered calling form, where values are followed by the composer and the $changed ints. The Kotlin side produces kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the boundary types here have to be those. I retype each field and constructor parameter by arity: hj2 becomes Function0, jj2 becomes Function1, xj2 becomes Function2. The local variables and casts in the body follow the same rule, and the final return becomes Unit.INSTANCE. I leave the class's own implemented interface xj2 alone for now, and the qq4 state holders too, since they are state objects and not callbacks. I also considered keeping the local interfaces and adding adapter wrappers at the Kotlin edge. That would mean a wrapper allocation per callback on every recomposition. It would also break the composer's remember-by-identity check on the objects fed to composer.g, so matching the standard types directly is cleaner.

The casts are the risky part. objR through objR13 are instances of SourceSelectorLambda, StateUpdater, StatePairUpdater, ClickLambda and ClickActionLambda, created with different trailing ints. Once the casts read (Function1) or (Function0), each of those classes must actually implement the matching Kotlin interface for every int variant used here. Otherwise the card throws ClassCastException the first time it draws, in whichever branch isCollapsed selects. Both the collapsed and the full branch have to be checked, because they use different variant numbers: 0, 4, 5, 6, 9 through 14 and 18. The f0/r(false) pairing around the menuState and hide-action blocks is untouched, as is the null path for clickAction3 and clickAction5.

Other code has to move with this. DetailHeader.Header needs its last two callback parameters to accept Function1. SourceSelectorLambda's constructor has to take a Function2. The compact and full playback section entry points probably need their parameter types updated as well. Any place that compared a result against tb8.a has to compare against Unit.INSTANCE instead. SettingsUiUtils.classifyObject is one such place, and it is being switched in the same pass. Callers that invoked methods on these fields through the old interface names still need a look, so that they use invoke on the Kotlin types.

BackdropContentLambda gets the same field-by-field retyping. Keeping the arity mapping consistent across files matters, because a Function1 slipped into a Function0 slot would only fail at runtime.

A test should construct PlaybackCardContent from Kotlin with plain lambdas for every function-typed argument. It should render once with isCollapsed true and once with it false, with menuState both null and non-null, and confirm that no ClassCastException escapes. It should also check that onTitleClick fires with the menu target when the bound click action runs. Finally, it should assert that the draw call returns Unit.INSTANCE, including on the path where composer.W returns false and nothing is drawn.